Code that needs a channel's id calls an accessor on SytelinChannel whose name is unclear and says nothing about what it returns. This shows up across the channel list actions (mute, unmute, mark read or unread, pin, unpin, leave, delete), the conversation screen, push-message handling and contact sharing. It makes these call sites hard to read and review, and easy to misuse. Every place that reads a channel's id should use a plain, descriptive id property. Behaviour must not change: each action, notification clear and view-model call should get the same id value as today.

In the channel list fragment, the action handler passes the channel's id to the view model for every action on a channel. Mute takes the id plus a duration built from the MuteTypeEnum choice, with 0L for MuteForever. UnMute, MarkAsRead, MarkUsUnread, Pin and UnPin each take only the id. MarkAsRead also clears that channel's notifications. Leave and Delete open a confirmation, and their callbacks clear notifications for the channel too. Private deleteChannel sends peer-deleted or system channels to clearHistory, using the id and isPublic(), and then to hideChannel. Every other channel goes to deleteChannel. Each of these reads the id through r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o(), a name that does not say it is an id.

The fix is to read the channelId property on SytelinChannel everywhere instead. One option is to pull the value into a local once at the top of the action handler. That tidies this one function, but the unclear accessor is still the way the id is read, and the other call sites across the project keep it. Another option is a small extension wrapper. That adds a second name for the same value when the model can already expose a property. A Kotlin property named for what it holds is the most direct fix, and it reads naturally at every call site.

The main risk is a silent change in value. Before swapping, I need to confirm that channelId returns exactly what the old accessor returned, with the same type. The conversation screen uses 0L as a thread-mode fallback next to it, which suggests a Long. Equality checks depend on this being identical. These are the collector that filters emissions against the current channel, the push service's check against the tracked chat id, and the conversation screen's matching of incoming items. If the types or values drifted, those comparisons would quietly stop matching, so notifications would show for an open chat or updates would be dropped. I leave the odd Hilt_GameListActivity1 call in the conversation screen alone, because it is not about the id.

The same replacement is needed wherever the accessor appears. That covers the conversation screen's onResume notification clear, its view-model factory and log line, and its item-matching predicate. It also covers the filter collector, the push service's work data, foreground check and reaction notification, and the share-contact factory. I should search the whole project for remaining uses so none is missed. Once nothing calls the old accessor, it can be reviewed separately.

Tests should pin down that each channel action passes the channel's id unchanged. For MarkAsRead, Leave and Delete, notifications must be cleared for that same id. deleteChannel should call clearHistory and then hideChannel for a peer-deleted or system channel, and deleteChannel otherwise. A unit test comparing channelId against a known id on a constructed SytelinChannel would catch any mismatch in value or type.